When previewing images from a chat, the "save to cloud drive" action for cloud-drive images does not know which conversation or account it is acting for. It cannot save the image under the current user's identity. Cloud-drive file cards also need a reliable numeric file size when their images go into the preview gallery. The preview should offer the save action for cloud-drive images that have a local copy, save them to the signed-in user's cloud space, and carry correct sizes.

Today the presenter imports CloudDriveImageActionProvider from the android.alibaba.hermes.im.model package. It builds it with no arguments and adds it to the provider list alongside NormalImageActionProvider and the forward providers. An ImTarget is already built just above from the current message's conversation id and the chat presenter's target login and ali ids, but only the forward providers consult it. The cloud-drive save needs an identity: it builds a MediaInfo using the target's self ali id and passes it to ImCloudFileInterface.saveToCloud. So I switch to the com.alibaba.hermes.im.model provider and pass it that existing target. This costs nothing extra and keeps one source of truth for who the conversation belongs to. I should check for any other places that construct the old provider, since the constructor now requires a target.

For business-card messages, the gallery entry is created from the extra data's big image URL, download URL and size, then marked with fillFileId. I want the size read through a long-returning accessor rather than the raw fileSize field, so createCacheFile always gets a number. The field's current type and how it handles blank or odd values still need a look. The provider only offers its action when the cache file carries the cloud-drive marker and a non-empty asset path, so remote-only images get no save entry. A test should cover three things: the action appears only for marked images with a local path, the save uses the target's self ali id, and a card with a missing size still yields a usable cache file.